If the stored voice indication mode or voice track holds a name the app no longer knows, for example after those options were renamed or dropped, reading the settings goes wrong. Users can then be unable to get usable settings or save new ones. An unknown stored value should fall back to the default, and everything else should keep reading and saving normally.

Right now `readConfiguration` reads `VOICE_INDICATION_MODE` and `VOICE_TRACK` with `settings.getString` and passes the text straight to `objectToEnum`. I still need to check what `objectToEnum` does with a name that matches no constant. It probably fails outright, like `Enum.valueOf`, rather than returning the fallback. Either way, one stale stored string should not decide whether the rest of the configuration loads. Checking names against a hard-coded list at these two call sites would not scale. So I want a small helper, `readSharedPreferencesEnum(enumClass, settings, key, default)`, that reads the stored value and returns the current default when the value is missing, of the wrong type or not a known constant. Both enum settings then go through the same path, and any later enum setting can reuse it.

The test should store "OLD_MODE" and "OLD_TRACK" under the real preference keys. It should then check that the accessibility mode equals the default from a fresh `Configuration`. Finally it should change an unrelated setting, persist it, and read it back. That confirms the save and reload path still works after the fallback.